The SMS token history screen keeps reacting to token history responses after its view is gone. Each revisit adds another active observer, because the observer is tied to the dashboard activity. Results should only be handled while the screen's view exists.

Right now setObserver runs from onCreateView. It fires getTransactionsHistoryListing("1", "10") and then observes tokeHistoryResponse with dashboardActivity as the lifecycle owner. That owner outlives the fragment's view, so each trip through onCreateView leaves another observer on the same LiveData. Old observers keep firing after the view is destroyed. They call showProgress, and in the SUCCESS branch they write into a binding that no longer belongs to a visible view.

Switching the owner to viewLifecycleOwner ties each observer to one view instance, and the old one is dropped when that view is destroyed. Using the fragment itself as owner would still let observers pile up across view recreations, so the view lifecycle is the better fit. Binding is still inflated before setObserver. The comment there should now say the value is delivered once the view lifecycle starts. The observer comment in setObserver needs updating too, to say the observer is tied to the fragment's view lifecycle.

A test should check two things. After the fragment's view is recreated, one response produces only one handling. After the view is destroyed, no handling happens.